The test login helper sometimes fails because it taps the button on whatever dialog appears first after launch. If a loading dialog shows up before the agreement dialog, the helper looks in the wrong dialog and finds no button. Login in tests needs to reliably accept the agreement, even when another dialog is on screen.

Right now logIn launches the splash activity and calls Host.waitForDialog(), then looks up R.id.btnNext on the dialog it returns and taps that. Probably waitForDialog hands back the first or latest shown dialog. When a loading dialog is up while the agreement dialog appears, that lookup can land on the loading dialog, where btnNext doesn't exist. The tap then gets null, or the helper races the dialog order. I'd rather not rely on ordering or guess which dialog is "the" dialog. Instead I'll poll with Host.until, walk every dialog from ShadowDialog.getShownDialogs(), and keep whichever one holds btnNext.

Dialogs can appear in any order and more than one may be shown, so the loop scans them all and keeps a found view, never clearing it back to null. It finishes once a button is found. A one-element array carries the result out of the lambda. I need imports for Dialog and ShadowDialog. A test should check that logIn still reaches a logged-in activity when a loading dialog is shown alongside the agreement.